The sliding-selection layout is consumed by several grid adapters, and each one implements a differently named listener with differently named callbacks and a differently named setter: trash, image, image-album and privacy photo grids all disagree. That makes the drag-to-select behaviour hard to follow and easy to wire wrongly when a new grid is added. The layout should expose one listener contract with one registration call, and every adapter, including the trash grid, should use it, with drag selection behaving exactly as it does now.

TrashAdapter implements SlidingSelectLayout.SlidingSelectListener with onSlideStart, onSlideSelect, onSlideRange and onSlideEnd, and attachSlidingLayout registers itself through setSlidingSelectListener. The other grid adapters each carry their own variant, such as OnSlidingSelectListener, OnSelectListener or a Callback. The same four-step drag protocol is described under four vocabularies, which is the real problem here.

I am settling on a single nested interface, SlidingSelectLayout.OnSlideListener, registered with setOnSlideListener. Its callbacks are named after what the adapters actually do: recordSelectState(int) captures the state to apply, based on the first item touched in selection mode; updateSelectedItem(int) applies that state to each swept position; onSelectRangeChanged(int, int) and onSelectEnd() cover the rest. For TrashAdapter this is a pure rename. The method bodies stay as they are, including the selector.isSelectionMode() guards and the lookup of R.id.recyclerview through slidingLayout. The empty range and end handlers also stay empty. One alternative is to keep the old interfaces as deprecated aliases, but the layout can only dispatch through one of them, so the per-adapter names would just rot.

The layout class itself has to declare the new interface and setter and call the new method names. Any remaining users of the old names need a look so that nothing still registers through a removed setter. A test should drive a drag over the trash grid and check two things: that starting on an unselected item selects everything swept, and that outside selection mode nothing changes.